The parameter null checks in this factory and across many readers call an opaque helper, `r.e`, whose meaning is unclear to anyone reading the code. They should instead use the standard, self-describing Kotlin intrinsic for non-null parameter checks. That way the checks read consistently across the codebase and are easy to understand.

The `invoke` method of `ProgramSearchUseCaseFactory` checks that `scope` and `parameters` are not null. It does this by calling `r.e` with the values and the names "$receiver" and "it", imported from `kotlin.d0.d.r`. The name says nothing about what the call does. The same pattern appears in many reader classes, such as `ScoreReader`, `NotificationsReader` and `RecentlyWatchedReader`, and in `VideoIdRequest`. I want all of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose plainly.

For this file the swap is mechanical. I replace the import of `r` with the import of `Intrinsics` and keep the imports of `p`, `f0` and `t`. The two argument names stay exactly as they are, so any failure message still names the same parameter. The construction of `ProgramSearchUseCase` and its mask comment stay unchanged. The behaviour should be identical, provided `r.e` really is the plain null check; that is probably true, but I should confirm it before relying on it. A test should check that passing null for either argument throws, and that the message names "$receiver" or "it".